The temporary and permanent user-block dialogs should build their title, description and button label from string resources the same way the rest of the app does now. They must keep showing the block date where one applies and open the matching block-reason screen.

Right now the UserBlocked and UserBlockedPermanently dialogs in TargetDialog pass their texts to setContent through Text.res. They use resource 2131952446 for the shared title, 2131952445 or 2131952444 for the description, and 2131952443 for the button. UserBlocked passes tillDate as the format argument. The Text resource factory is probably now used as Text.fromResource elsewhere, so these two call sites need to follow it. The confirm dialog's setContent now takes title, targetOnSubmit, description and buttonText, and the named arguments here already match that. So I only switch the factory and keep every resource id, every argument and each targetOnSubmit as they are. Any other Text.res callers probably need the same switch.

A test should check three things. First, UserBlocked yields Text values with those ids and tillDate as the argument. Second, UserBlockedPermanently yields the same title and button ids with no argument and targets UserBlockForeverReason. Third, the confirm dialog labels btDetails from buttonText and navigates to targetOnSubmit when it is tapped.